When a menu load fails and its error is on screen, a link that then fails to resolve (for example a selsatro link with a path) replaces that error with its own. A later link that does route may then clear it, so the menu failure vanishes without the menu ever loading. Which error is showing is also tracked loosely, so a link error left over from before a reload can later clear the wrong message. A failed menu load's error should stay until the menu reloads. Only an error that a link caused should be cleared by the next link that routes.

Today, when `mediaRepository.resolve` throws, the catch block always maps the exception into `linkError` and pushes it into state with `isLoading = false`, even if a failed `loadMenuContent` is already showing its error. On a successful route, the link error is cleared only when `state.errorMessage === linkError`. That identity check is fragile: if the mapper returns the same string instance for the menu failure, the menu error gets cleared. `linkError` is also never reset. It keeps its value after it has been cleared and across reloads, so it does not say whether a link's error is what is on screen now.

I want `linkError` to carry one meaning: it is non-null exactly while a link's error is shown. On a resolve failure I write the link error only if no error is showing (`state.errorMessage == null`) or the one showing is already a link's (`linkError != null`). That way a second failed link replaces the first, but a menu error is never overwritten. When a link routes, I clear state only if `linkError` is non-null, and I reset `linkError` to null at the same moment. This replaces the identity comparison with an explicit flag. `loadMenuContent` sets `linkError` to null when it starts, since it clears the error, and again when it sets its own failure message. After that, the error on screen belongs to the menu. Comments on the field and on the resolve path need rewording to match. Other places that set `error` in state probably also need a look to check they keep `linkError` consistent.

Tests should pin down these cases. A menu load fails, then a link fails, and the menu error remains. A menu load fails, then a link routes, and the menu error remains. A link fails, then another link routes, and the error clears. Two failed links in a row show the second error. A link fails, then the menu reload fails, then a link routes, and the reload's error stays.